The dream screen's main list shows no row per category with its dream words, so below the category grid there is nothing to tap. Each category should get its own row listing the first of its dream words. Reloading a category's words should also work: right now a second load leaves the list empty. A recycled row must not keep words or tags from a category it showed before. Separately, dates that go through the dream module's JSON helper should come back with the same afternoon hour. Today they probably do not.

Today the fragment reads the category names and only logs them, so the adapter gets no dream rows. DreamModel.loadItems clears items before it checks the state. It also flips loadState to STATE_LOADED before the query runs. That causes two problems. A second call leaves the list empty. And because loadState doubles as the row's view type in DreamMainAdapter, flipping it would change what kind of row the model renders as. DreamItemHolder.bindModel fills only as many slots as there are items and leaves later slots untouched. A recycled holder bound to a model with fewer items, or with none, would therefore still show the old words and keep the old tags, and those tags are what a click would act on.

Rather than guard the load with a separate flag, I will leave loadState alone so the row keeps its type. Inside the STATE_IDLE branch I will clear and reload in place, so each call gives the same result. I will update the class comment, which still says the words load at most once. In bindModel I will empty every slot's text and tag first, before the early return on a null item list, so an empty model also shows blank slots. The fragment then builds one model per category, loads its items and adds it to the list.

The test should check several things. The adapter count should include the new rows. Binding position 3 should give the expected title and a first word. Loading the same model twice should leave 4 items, not zero. Rebinding a used holder to a model with no words should leave the first slot with empty text and a null tag. For JSONS I will round-trip a 14:30 date. If the hour comes back as 2, the date pattern probably uses a 12-hour field, and that needs a look and a fix.